Endpoint paths for the payment server, such as the order-submission URL, are hard-coded as string literals inside the SDK classes. They should be defined in one shared place, so that a changed endpoint or protocol page can be updated once instead of hunted down in every class.

In SDPMerchantPay, submitOrder builds payUrl by appending the literal "expressSmc.htm?page=mobile" to ConfigUtil.getBaseUrl(). SDPSignPayActivity does the same thing with its own literals: precheckForPayment.htm, contracts.htm, expressPayment.htm, and the HTML agreement paths for debit and credit cards. Spread out like this, a renamed endpoint or a changed query suffix means editing every call site, and one of them can easily be missed. I'm moving these strings into a Constants class in the utils package and referencing them from both classes. I'm keeping them apart from ConfigUtil because ConfigUtil supplies the environment-dependent base URL, while these paths don't change between environments.

The constants have to hold exactly the same text as today's literals, including the "?page=mobile" suffix on the paths that currently carry it. Contracts and the protocol HTML paths have no suffix, and that has to stay true. A test should check that each built URL is identical, character for character, to the one built now.